The home screen's request and result handling, the navigation-menu permission checks and the intent extra keys all use bare numbers and string literals: 11, 12 and 123, permission levels 1, 2 and 3, and "EXTRA_TYPE_CAR". Nothing ties these values to the screens that send or read them. A reader cannot tell what the codes mean, and changing one side silently breaks the other. The cart and brochure flows, the flavor-specific menu items and the order screens should refer to shared, named values owned by their counterpart screens. Behaviour must stay exactly the same.

Right now onActivityResult in HomeActivity switches on the literal 11 for the cart screen and sets sendRefreshCartFlag only when the result is 12. For REQUEST_CODE_OPEN_BROCHURE it sets moveToShoppingCartFlag only when the result is 123. The menu setup compares userPermissions to 2 and 1 in the Indian flavor, and to 2 or 3 otherwise. onGoToOrder and onOpenCart put the car type under the string "EXTRA_TYPE_CAR", and onOpenCart starts ProductListActivity with request code 11. Each of these values is a contract with another class. ProductListActivity calls setResult(12) and reads the same extra key, and the brochure screen returns 123. Nothing in the compiler connects the two ends.

I want each value to live on the class that owns the contract. The cart request and result codes go on AddToOrderFragment. The brochure result goes on BrochureActivity as RESULT_GO_TO_CART. The extra key goes on AddToOrderActivity. The permission levels go in UserPermissionsUtil, split into PermissionsIndia and PermissionsIndonesia, because the same number means different roles in each flavor. A single flat set of permission constants would hide that, so I keep them separate. I could add private constants inside HomeActivity, but that would only move the duplication. The sending and receiving sides must reference the same symbol.

The main risk is a silent change in behaviour. Each new constant must hold exactly the current literal: 11, 12, 123, "EXTRA_TYPE_CAR", and the permission values. Otherwise the cart refresh, the jump to the offline cart or the manager menu items would stop appearing without any error. Mapping the permission names to numbers is my reading of the roles: EXECUTIVE_MANAGER for 2 and UNIT_MANAGER for 1 in India, MANAGER and GROUP_MANAGER for 2 and 3 elsewhere. That mapping needs a check against how the server defines the levels. The nearby comments still describe the codes numerically, and that stays accurate as long as the values don't move.

The same cleanup has to reach the partner classes. ProductListActivity's setResult calls and its getSerializableExtra key need to use the shared names. The other literal contracts in login, profile, sync and dashboard should follow for consistency. A test should assert that each constant equals its former literal. It should also check that a cart result sets the refresh flag, the brochure result sets the cart flag, and each permission level shows the correct menu item per flavor.